The details and location fragments hold the spinner shown while their data loads in a field named as if it belonged to a login screen. No login happens there, so the name misleads anyone reading or changing these fragments. The field should carry a name that matches its purpose, loading details, and that name should be the same in every fragment, with no change to behaviour.

In this exhibition details fragment, the ProgressBar taken from R.id.details_loadingProgressBar is stored in m_loginProgressBar. The DetailsLoader-style task makes it visible in onPreExecute and hides it after the data layout is filled, before it notifies m_onDetailsDataLoadedListener. The view id already says "loading". The field name "login" is probably left over from copying code between fragments. I'll rename the field to m_loadingProgressBar. The other choice is to leave the field alone and add a comment, but the name is what readers see in every place it is used, so the rename is the better fix.

The same field name is repeated in ObjectDetailsFragment, EventDetailsFragment, ActivityDetailsFragment, CollectionDetailsFragment, ActivityLocationFragment and ExhibitionLocationFragment. I'll rename it everywhere so the fragments stay consistent. The field is package-private, except in CollectionDetailsFragment where it is private, so other classes in the package could in principle use it. I still need to grep the project for any remaining m_loginProgressBar, including any real login screen that should keep its own name. Nothing changes in how the fragments behave, because the visibility calls stay where they are. No new test is needed. A successful compile, plus a quick check that the spinner still appears and then disappears, is enough.